The packet codec's public entry point for turning a ConversationPacket into a Packet is named deserialize2. The "2" suffix is unclear and awkward for anyone calling it. It should be called deserialize, and every caller and test should use that name so the API reads cleanly.

PacketCodec exposes a static deserialize2(ConversationPacket) that parses the content as JSON. It throws PacketCodecException for non-object JSON or a null body. ChatManager, PeerDevice and this test class all call it by that name. A comment in the envelope builder also refers to it, explaining that the version is always 4 so it stays on its decoding branch. The suffix suggests a second variant, but all I can say from these spots is that everything goes through this one method. Whether an older deserialize overload exists needs a check before I rename, so that I don't create a clash or a silent overload change.

The fix is a plain rename with no change in behaviour. I want it done at once across all callers, plus the comment, rather than adding a deprecated alias, because the callers I know of are all in-project. In MessagePipelineTest, bobOpens and the unreadable-packet case switch to deserialize. Those tests already pin the behaviour: the outer packet must still decode to an EncryptedPacket, and a wrong key must still yield an UnreadablePacket with the right key id. Compiling and running them is enough.